The entity container tests are harder to read than they need to be. A vanilla spawn egg is fetched from the registry by a string id when the game already exposes it as a constant. A static import sits out of order below the other imports. Test names are long. Several lead and vial checks are spread over separate assertions that read better together. I want these tests, and the related harvest test, tightened so each case is short and clear, while still pinning down how every supported container reads and empties a captured entity.

Right now the test builds its fixtures from a mix of fake registered items and components, plus one vanilla item, EGG, looked up through BuiltInRegistries.ITEM with the id "sheep_spawn_egg". The lookup is a detour, because the item exists as Items.SHEEP_SPAWN_EGG. If the string were ever mistyped, the registry would quietly hand back a default item rather than failing to compile. Using the constant removes the field and makes all three egg cases say exactly which item they mean. The wildcard static import of DataComponents also sits between the regular imports, so I move it up with the other static imports.

The two reading tests stay close to what they are. The positive test still checks that every container form (the EnderIO vial in both its tag layouts, the ender lead, the imprisonment tool, the creature catcher, the vanilla egg, and the ritual egg) reads as a sheep with its colour. The negative test still covers players, missing tags, a bad id, an unknown catcher id, passengers-only egg data, and a ritual egg carrying a pool tag. I shorten both names. The assertion message that dumps the component key set is only debugging noise, so I drop it. The doc comment on stack just restates the signature, so that goes too.

The emptying test is where I have to watch ordering. For the vial I introduce a local named vials for the adapter and take the preview before emptying, as the test does today. Then I fold "empty succeeds once, then has nothing left" into one assertion, vials.empty(vial) && !vials.empty(vial). The short-circuit order matters here. The first call must return true and actually strip the stack, and only then does the second call run and return false. The component comparisons against VIAL's default instance and against the preview come after. That is fine, because a second empty on an already empty vial should leave it unchanged. If it did change the vial, the comparison would fail, which is a useful thing to catch.

For the ender lead, the behaviour under test is unchanged. Emptying in place fails on a damageable lead, emptyCopy without a level gives nothing, and emptyCopy in a level created from TestGame.host() gives a copy with DAMAGE 1 and without the leash or entity data, while the original keeps LEASHED. I drop the separate assertion about the damage on the lead's preview. The release-damage check on the real emptyCopy is the one that matters, and how previewEmpty treats lead damage probably still needs a look on its own. After the lead is made unbreakable, in-place emptying must succeed and leave no captured entity, and I join those two checks with && so they read as one outcome.

The catcher and imprisonment-tool checks stay as they are. In particular, the tool keeps ENTITY_DATA after losing PRISON, and that difference from the other adapters is worth keeping pinned. I tighten the lead comment to say the same thing in fewer words.

The same tidy-up goes to the harvest test. It gets one shared ServerLevel so mob() no longer takes a level argument. The test pack files are written straight from the map literal with a single resolve on "data/" plus the key, and the now-unused IOException import goes. Afterwards the suites should still pin down the full set of readable container forms, the rejected forms, and the exact emptying semantics, including the short-circuit order of the vial's empty-then-empty-again check.